The address book test taps departments by their exact label with head counts, such as "总公司(6)". Other tests can make a customer staff, which changes these counts, and then the test fails depending on run order. It should find departments regardless of the current count.

The test walks from the community screen into the organisation view. It taps "总公司(6)", taps "华东大区(5)", and waits for "一号门店(4)". Screen.text and Screen.tap match a TextView only when its text equals the given string exactly. The head counts are shared state, and they change whenever another test makes a customer staff. So the hard-coded numbers tie this test to test order. I could recompute the expected counts from the fixture data, but that would copy the server's counting logic into the test. Instead I am giving Screen a small convention: a text that ends in "(" matches any visible TextView whose text starts with it. Every other text still needs an exact match.

The edge case is a prefix collision. "总公司(" would also match a label like "总公司(分部)", but the department names here are distinct, and the first visible match wins anyway. The doc comment on Screen.text should describe the convention. The test itself should still check that it reaches DepFrameWorkActivity, that the breadcrumb shows the path, and that "赵六" appears.